The birthday story fragment no longer compiles against the reworked request helpers. The callbacks of ProfileUpdateTxtCall and StoryDeleteCall now appear to hand back a response whose body is not typed as SubmitSuccessResponse. Hiding the birthday story, deleting an item and the third profile-update handler must keep working exactly as before, and the project has to build again.

In this fragment, three callbacks read response.body() straight into a SubmitSuccessResponse: the hide-birthday profile update, the non-owner delete, and the later profile update that hides the dialog first. The same pattern shows up across the other screens, so the request layer probably now passes a shared, non-generic response type to every callback, and body() comes back as a plain object. The smallest fix that keeps behaviour the same is an explicit cast to SubmitSuccessResponse at each of the three places.

I could try to make the callbacks generic again per endpoint. That would undo the shared callback, though, and every other screen is already being moved to casts, so I keep to one approach throughout. The cast does not change the null handling. Where the code checks for a null body, that still works, because a null passes the cast. The delete path still calls getResult_message() without a null check, as it does now. A body of some other type would now fail with a ClassCastException rather than at compile time, so whether each endpoint is wired to the right response class still needs a look. A test should cover two things: hiding the birthday story and deleting an item both still show the success toast and update the screen, and a null body in the profile-update paths still leaves the early null checks in charge.